The order confirmation screen has two problems. On a phone set to a language that writes decimals with a comma, such as German, the screen fails while working out the subtotal and does not open. Also, when home delivery is chosen and the user has saved addresses but none is marked default, pressing submit still sends the order, even though no address was found or picked. The screen should open and show its sums in every locale. It should ask "请选择收货地址" and refuse to submit home delivery until an address has actually been found or chosen. Pickup orders should still need no address.

The subtotal is computed by formatting price × count with a DecimalFormat built from the pattern ".00" and then reading the string back with parseFloat. That formatter takes its symbols from the default locale, so under a decimal-comma locale it writes "37,50". parseFloat then throws and the screen fails during setup. I want a point separator no matter the locale, so I build the formatter with DecimalFormatSymbols for Locale.US. This keeps the existing ".00" look, including the dropped leading zero. The cart adapter builds the same kind of formatter and parses it back too, so it needs the same fix.

The submit guard blocks home delivery (sel_status "1") only when isdefault equals "-1". The default-address lookup and the picker are the two places that produce a usable a_id, and they mark success with "1". When the lookup answers with addresses but none is default, isdefault probably ends up as some other value, likely "0", so it is neither "-1" nor "1". The guard lets that case through and the order goes out with whatever a_id holds. I could add "0" to the blocked values, but that would miss any other unexpected state. Requiring "1" is the stricter rule and matches what the a_id comment already assumes, so I'll invert the check and update both comments. The pickup branch stays as it is.

Tests should cover two cases. First, with the user's only default address flagged off, clicking submit under home delivery shows "请选择收货地址" and starts no activity. Second, with Locale.GERMANY as the default, the screen opens and shows its sums. The test should restore the default locale and the address flag afterwards.